ViewModelFactoryBuilder.build() creates its factory by calling InitializerViewModelFactory's constructor directly, which probably is no longer usable from our code with the current lifecycle library. build() should return a working factory through supported public API, keeping its existing behaviour.

Right now build() passes a typed-array copy of the collected initializers into the InitializerViewModelFactory constructor. That constructor is probably not meant to be called from outside the lifecycle library, so relying on it is fragile and probably breaks the build. ViewModelProvider.Factory.from accepts the same vararg of ViewModelInitializer and returns a factory backed by them. Switching to it keeps the call shape and leaves the class's public surface alone. I still copy through toTypedArray, so the comment about a snapshot stays accurate: initializers added after build() do not reach factories already built. I also import CreationExtras and ViewModelInitializer explicitly so the initializer types resolve in this file.

A test should pin down the end-to-end path. It registers an initializer for a sample ViewModel through addInitializer, passing a KClass and a lambda that returns a fixed instance. It then checks that a ViewModelProvider built on a fresh ViewModelStore with our factory hands back that same instance. Writing the test in Java also exercises the builder from Java callers.